The shared UI component code that holds the rating lambda reaches into the auth, home and my-resume screen packages for their child-placement helpers. That makes the common `ui` package depend on individual screens, so screen code cannot be moved or reorganised without breaking it. The `ui` code should stand on its own, while every screen's content keeps landing at exactly the same position.

Today `RatingComponentKtExternalSyntheticLambda5` imports `authScreenChromePlacement`, `homeSupportPlacement`, `myResumePlacementA` and `myResumePlacementB` from the `screens.auth`, `screens.home` and `screens.myresume` packages. Only `Placeable` and `Function1` are otherwise needed, so these four imports are the sole link from `ui` back into the screens. I'll define the four steps as private functions in this file, each taking the `Placeable`, its offset and a `Placeable.PlacementScope` and calling `place` inside `with(scope)`. Auth moves the child down by `topPx`. Home and resume A move it up by `offset` and `pulledUp`. Resume B moves it left by `out`. I'm keeping the names and parameter order so the lambda's calls still resolve. Making them private keeps them out of the package's public surface.

The main risk is a sign or axis slip, for example placing at `+offset` where `-offset` is meant, or swapping x and y for resume B. A test should pin the exact placed position for each helper given a known offset. The screen-side definitions probably become removable once nothing else refers to them, and I still need to check that. The same private, in-file approach is being used for the gallery and contact-info layouts elsewhere, which place at (0, 0).